The "waiting to deal" list on the my-orders screen shows stale data. Pulling to refresh keeps every row already on screen, so an order that has changed state or disappeared on the server stays visible. Rows that arrive are not announced to the list view, which can then crash on the next tap before it lays them out. When the access token has expired, the app fetches a new one but never reloads the list. The list should always match the server after a load, a pull or a token renewal.

Today onRefresh only resets page to 1, calls DataManipulationGetData and wraps the same productList in a new MyOrderWaitDealListViewAdapter. The response handler appends each incoming map only if productList does not already contain it. That check blocks duplicates, but it never removes anything. A row for an order that has moved on is still an equal map sitting in the list, so it stays. The handler also mutates productList without calling notifyDataSetChanged, so the ListView's idea of the count goes stale. On status 50020 it calls DataManipulationGetToken. The 1019 reply commits user_id and access_token to preferences, but it leaves the fields unchanged and sends nothing more, so the list stays empty or old.

I'll give onRefresh a fresh ArrayList before asking for page 1. The new adapter is built after the request goes out, but the reply is asynchronous, so rows land in the list that adapter wraps. I'm keeping the contains check because the first load and onResume can both return the same rows, and pages can overlap. After appending, I notify lvAdapter. With an empty refreshed list, an empty page now correctly hides lvBody. In the 1019 branch I'll copy the new user_id and access_token into the fields and call DataManipulationGetData again. If the server keeps answering 50020, this probably loops, and that still needs a look.

The already-offer, canceled and bargain fragments have the same three faults and should get the same treatment. MainMyOrderFragment's token handler should at least update its fields. A test should register a DataSetObserver on each list's wrapped adapter and check that it fires when rows arrive. It should then change some order states on the stub server, pull each list, and check that the row counts match the server.